The distributor card still sets its logo through the old setter-style call, while the other card and widget views are moving to the image view's property-style gallery assignment. Bring this card in line so it builds against the updated image view API and behaves as before.

DistributorCardView sets its logo image in three places. On bind it shows distributorBlackWhiteGallery. On focus gain it shows distributorColorGallery. On focus loss it resets scaleY and z and shows the black-and-white gallery again. Each call goes through setGallery, and each sits inside a let, so a null value or null gallery leaves the current logo alone. The image view's API is probably moving to a gallery property. The other views, such as NewProjectCardView, TvCoverView and ChannelWidgetView, are switching to plain assignment, so this file should follow.

I'm replacing only the call form and leaving the null guards and the focus logic as they are. The expected behaviour is unchanged. A test should still show the black-and-white logo on bind and the coloured one on focus, and it should show that a missing gallery keeps the earlier logo. I still need to check whether the property setter treats null the way setGallery did, although the let blocks here never pass null anyway.